The bottom item bar code for puzzle play is hard to read because it compares against bare numbers. The puzzle's proc state (0 and 6), the current player (1), the AI control state (2) and the item kinds the confirm popup applies (20, 22, 23, 24) all appear as raw literals, and a few names are misspelled or vague. A reader has to hunt through other classes to learn what each number means. I want these checks to read by meaning, with names that match the rest of the puzzle code, and I want the game to behave exactly as it does now.

GameItem drives the five play-item buttons, the pause button and the confirm popup. Its logic hangs on plain integers. GetProcState() == 6 marks the popup as open, and GetProcState() == 0 is the idle state in which a tap on an item may open it. GetCurPlayer() == 1 means it is the opponent's turn. aiControl.state is compared with 2, and aiControl.step with 1, to decide whether the AI has gone too far into its move for an item to be used. The ok branch of the popup maps the selection to item kinds: 0 to 23, 1 to 24, 2 to 20 and 4 to 22, while 3 sets the skip flag instead. None of these numbers says what it means, and the class comment itself speaks of "proc state 6".

I want named constants that all the callers can share. The proc states belong with Game_Puzzle, so I will use Game_Puzzle.PROC_IDLE and PROC_ITEM_READY. The item kinds become Game_Puzzle.ITEM_KIND_ERASE_BLOCK, ITEM_KIND_CHANGE_BLOCKS, ITEM_KIND_SAME_BLOCK and ITEM_KIND_CROSS. The AI state becomes Game_Puzzle.PlayerAi.STATE_EXECUTION, and the player becomes GameMission.PLAYER_ENEMY. I could add local constants in GameItem, but GameTutorial, EndBomb and GameMain make the same comparisons, with STATE_NONE, STATE_CALC, PROC_SWAPPING, PROC_FALL and PLAYER_ME. Defining the values once next to their owners avoids copies that could drift apart. I will leave an enum alone for now: these values are stored in int fields and passed through ChangeProcState and ChangeState, so int constants keep every signature unchanged.

Each constant must carry exactly the value it replaces. PROC_IDLE has to be 0, PROC_ITEM_READY 6, PLAYER_ENEMY 1 and STATE_EXECUTION 2, and the item kinds 23, 24, 20 and 22 in that mapping. The AI guard compares in two ways: state > STATE_EXECUTION, or state equal to it with step > 1. So the named constant has to sit at the same place in the state order, not just have a readable name. I will keep step > 1 as it is, because nothing names the steps yet. The tick thresholds (tick > 5, the 10-frame clamp, the 13 px per tick) and the paramStore codes 0, 1 and 2 stay as they are; the comments already explain them.

In the same pass I will fix the small naming problems. orginGame becomes originGame. inputProcess's param1 becomes keyInput, since it is the key input that the method returns false on when it is zero. In the draw code, tempval becomes entryTick, because it is procState_tick clamped to 10 for the entry slide. TouchSetting keeps param1 for now; its role is less clear to me, and I would rather check its callers than guess. I will also update the class comment so it names the popup state instead of the number 6.

The other users need the same treatment so that nothing still compares against raw numbers: the tutorial's AI switch and EndTutorial, EndBomb's fall and mission scoring, and GameMain's mission setup. The definitions themselves have to be added to Game_Puzzle, its PlayerAi class and GameMission. I also need to check other places that read GetProcState() or GetCurPlayer(), because any I miss still work but stay unclear.

The behaviour must not change, so the test should pin down the constant values and the observable flow. Open the popup from PROC_IDLE with a non-zero count and check that the state becomes PROC_ITEM_READY. Confirm each selection and check that it applies the expected item kind, with selection 3 setting the skip flag. Cancel and check that the state returns to idle once procState_tick reaches -1. Check that an item tap during the enemy's turn is refused when the AI is past execution step 1. A simple assertion on each constant's number would catch a wrong value early.